The Gauss info mini widget gets its X/Y values from a coordinate helper that lives on `AppHolder`, a general application holder. A map projection helper does not belong on the app holder. It makes the widget depend on app-level state for what is pure math, and it makes the conversion hard to find and reuse. Move the Gauss plane conversion to a dedicated home. The displayed values must stay exactly as they are today.

Right now the widget calls `AppHolder.toCoordPair` in two places. One is the live path, where it converts `gps.position` only when `gps.c()` is true. The other is the tlog path, where it converts the space-time point from `TLogEventMapFragment.toSpaceTime` of the first GPS event. Both then format `coord.latitude` and `coord.longitude` with `Locale.US` to two decimals. The only issue is where the conversion lives. I want it on an object whose name says what it does, so I am moving it to `GaussPlaneCoordinates` with the same `toCoordPair` signature. That keeps every call site a one-token change. Passing a converter into the widget is the alternative, but it adds plumbing with nothing to show for it.

The early returns stay as they are. If `gps.c()` is false, the previous text remains. If `toSpaceTime` returns null, the old values stay shown. The import swaps from `geo.AppHolder` to `geo.GaussPlaneCoordinates`. Other callers of `AppHolder.toCoordPair` probably exist and still need a look, and so does the helper's own body and any state it reads from `AppHolder`. A test should pin `toCoordPair` output for a few known positions and compare it with the old results, so the X/Y text on screen stays the same.